When the remote config fetch for the audiobooks section fails, the provider throws instead of falling back. The existing comment already promises that a failed fetch returns the default state uncached so the next call retries. The code should actually do that, while still letting coroutine cancellation propagate.

Right now `AudioBooksSectionEnabledConfigProvider` calls `remoteConfig.fetchAndActivate()` and then `task.await()` with no handling around it. On a failed task, `await()` rethrows the task's exception. That skips the `task.isSuccessful` check and the default-return path, even though the comment says failure yields the uncached default. So a network error or config backend error goes up to the caller instead of disabling the section gracefully.

I'll wrap the await in a try and swallow ordinary exceptions. The existing `isSuccessful` branch then decides whether to cache, and a failed task leaves `result` at `default` without writing the cache. I can't catch `Exception` blindly, because `CancellationException` is an `Exception`, and swallowing it would break structured cancellation. So I rethrow it, and that needs the `kotlinx.coroutines.CancellationException` import. Catching `Throwable` would be too broad. Tests should check three things: a failed task returns the default and writes no cache, a second call fetches again, and a cancelled coroutine still propagates cancellation.